The single-section front fragment tests leave shared state and in-flight loads behind. Image and network requests, plus live blog and Rx work, can land in the next test's main looper and make later Robolectric tests flaky. Each test should tear down cleanly once it ends.

SingleSectionFrontFragmentTest opens a SectionHost through Robolectric and runs its section loads. Nothing clears up afterward, so app singletons and request queues stay alive into the next test. Those include the ones LaTesting.imageLoader starts for the test's images. A response that arrives late is then delivered while another test's views are up. LaTestSupport.reset already exists as the shared cleanup. It is being extended to stop the tracked image queues, wait for their dispatchers and the other loads to finish, and idle the main looper, so this test only has to call it.

I am adding a JUnit @After tearDown that calls LaTestSupport.reset(), the same as in the sibling section, gallery and search tests. I am not writing per-test cleanup, because reset is the one place that knows every singleton. What would pin this down is the tests passing reliably in any order, with no callbacks arriving after teardown.